The map fragment imports the tab layout mode enum under an alias, `DisplayMode`, instead of its real name, `TabLayoutMode`. Anyone reading the fragment, or searching the project for uses of that enum, sees a name that exists nowhere else. That makes it harder to follow how the fragment moves between MAP, FULL_MAP, CARD and LIST, and it makes the fragment easy to miss during refactors. The fragment should refer to the enum by its real name everywhere. The mode-switching behaviour must stay exactly as it is now.

Right now the fragment imports `app.tabs.TabLayoutMode as DisplayMode`. Every mode check and every dispatch goes through that alias. The places are the card-selection subscriber that switches to CARD when it is not already in CARD, the big `when` over the display mode stream with MAP, FULL_MAP, CARD and LIST branches, the in-park visibility check, `isListCardOrFullMap`, the mode switch view's click listeners, the filter result handling, `showMapFromCard`, and `clearClusterFocus`. The store state field is still called `displayMode`, and `changeDisplayMode` is still the action creator. The alias probably arose to match those names. But it hides the fact that the value is a `TabLayoutMode`, and searching the project for `TabLayoutMode.CARD` will not find this file.

The fix is to drop the alias and use the real type name at every reference. I am keeping the other alias in the imports, `ContentSelectListener as FacilityActionListener`. This task is only about the layout mode, and renaming the listener alias would widen the change for no stated reason.

One alternative would be to rename the enum itself to `DisplayMode`, or to rename the state field and action creator to match `TabLayoutMode`. Either one touches the store, the action creators and probably other screens, which is far more risk than a cosmetic cleanup deserves. Leaving the alias in place and only adding a comment would not help search. So the minimal choice is to make the import a plain `import app.tabs.TabLayoutMode` and substitute the name throughout.

Behaviour has to stay identical, and an import alias is purely a compile-time name. The alias referred to the same type, so the enum constants are the same objects and every comparison and dispatch behaves as before. The thing to get right is completeness. Any leftover `DisplayMode` reference will fail to compile once the alias is gone, so the compiler will find any miss. The reverse risk is a local name that happens to be `TabLayoutMode` and would shadow the import. I should check for that, though I don't expect one. The comments mentioning MAP, CARD and FULL_MAP refer to constant names, not the alias, so they stay accurate.

No other files change alongside this one. If the same alias appears elsewhere, those files would need the same treatment separately for consistency. Each one needs its own look, because the compiler only flags the alias within the file that declares it. Nothing outside this fragment needs to change for it to compile, because `TabLayoutMode` is the declared type already.

A rename like this needs no new behavioural test. Compilation is the real check. The existing tests around mode switching should still pass unchanged. If any tests assert transitions, such as clearing cluster focus from MAP going to FULL_MAP and from any other mode going to MAP, or a successful filter result in CARD returning to MAP, those tests pin down what must stay the same. They are worth running afterward rather than rewriting.